The carrier-name lookup in AppUtils stores the result of getSimOperator() in a variable called IMSI. That value is the MCC+MNC operator code, not a subscriber identity, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method gets the TelephonyManager and reads getSimOperator(), which returns the operator code. It then matches that code against "46000" and "46002" (中国移动), "46003" (中国电信) and "46001" (中国联通). Any other non-empty code gives "未知", and an empty code leaves ProvidersName as "". The local holding the code is named IMSI, which suggests a subscriber identity and could lead someone to think this method touches one. I'm renaming it to simOperator, after the call that fills it. The variable is local, so nothing else in the file or project depends on the name.

I'm keeping this a pure rename and not tidying anything else. That means the uppercase ProvidersName, the unbraced else and the "" versus "未知" distinction all stay, and the existing comment about that distinction still holds. Any test should pin down that mapping: each of the four known codes gives its carrier name, an unknown code gives "未知", and an empty code gives "".